Several view-model listeners and actions update their state holders through an opaque helper imported from the Material datepicker package, `d.z`. That couples feature code to library internals and hides what the call does. Each update should read plainly as the state value it sets, with behaviour unchanged.

Right now `ArticleCategoriesViewModelListener` calls `d.z(1, viewModel.query, viewModel.subscriptionState)` after the email lookup, whether it succeeds or fails, and calls `d.z(0, ...)` in `onLoginClick`. The same pattern appears in the favourite-club query and error actions, club details and article details. Every call passes an int flag, the current text and a state holder, and it appears to publish the flag and text as a pair. I'd rather assign `state.value = flag to text` directly than wrap it in a new local helper. The assignment is a single expression, it says exactly what happens, and it lets me drop the datepicker import from each file. Other files probably use the same helper, so they need the same conversion before the import can go everywhere.

One detail needs care. In `onLoginClick`, `pendingId` is reset after the state update, and the comment there relies on that order. The new assignment reads only `query`, so the order no longer matters. That comment still names `d.z` and probably needs rewording. Tests should check the following. After a successful email fetch, `subscriptionState` holds `1` paired with the new email, and `query` is updated. On error it holds `1` paired with the old query. After `onLoginClick` it holds `0` paired with the query, and `pendingId` is `0`.